When a mode group is edited and saved, the saved IB and IKW values are wrong. The form fills those checkboxes only for single modes, but saving reads them for groups as well. A group should keep its stored IB and IKW values through an edit.

Right now showMode calls setIsGroup, then fills the name, TT and DT. It sets clIB and clIKW only inside the non-group branch. The comment already notes that saveMode parses TT and DT for groups, and it reads IB and IKW for groups too. So when a group is opened, those checkboxes keep whatever state they had before, probably their defaults or what an earlier mode left in them, and that state is written back into the group. The fix is to set clIB and clIKW for every mode. I could instead stop saveMode from reading them for groups, but that changes how groups are saved, and showMode already follows the pattern of filling every field that saveMode reads.

Order matters. Checking IB fires a callback that can show rows. So I set both checkboxes before setIsGroup, and setIsGroup then hides a group's rows no matter what the IB callback showed. The later setIkwByTT and setDtByIB calls stay inside the non-group branch, so a group's DT is not forced to zero. A test should open a group with IB and IKW both set to 1, save it unchanged, and check that both values are still 1. It should also check that the IB and IKW rows stay hidden for the group.